WysBookJobTest is not isolated from earlier tests in the same run. Local broadcasts can still reach receivers registered by a previous test's application and main screens, so the WYS e-book download job can behave differently depending on test order. The test should start with local broadcasts as in a fresh process.

Setup grants the permissions, opens the learn tab through LearnJobs.openLearnTab, and then opens the point-reading page with WebRouter.openClickToRead. LocalBroadcastManager keeps a process-wide singleton in its static mInstance field. Robolectric creates a new Application for each test, but that static survives between tests. The manager probably still holds receivers that earlier tests registered from their own application and activities, and a broadcast sent during this job could reach those stale receivers. That makes the job's outcome depend on what ran before it.

The manager has no public reset, so I clear mInstance by reflection before opening the learn tab. Any receivers registered after that go into a new instance. Doing it in setup rather than teardown keeps the fix inside this test, and it also covers the case where this test runs first. It depends on the private field name staying "mInstance", so a library update could break it with a NoSuchFieldException, which would at least fail loudly. The test should confirm the job behaves the same whether it runs alone or after other tests.